The expense flow tests in ExpensesJobsTest only ever enter a well-formed amount, so nothing pins down what happens when the expense value field holds something that is not a number. The keypad allows a lone decimal point through. The form should not move forward in that case. It should flag the value field with the missing-field error, the same way it does for an empty field, and then proceed once a real amount is typed. The validation test also long-clicks a row and taps the validate button without checking that the button is actually on screen.

Right now the fuel expense scenario fills in place, liters, kms and a value of "45.5", picks the date and time, taps fab_forward and waits for the overview showing "CC-22-DD", "10/03/2021" and "45.5". Because the amount is always valid, a regression where "." slips past validation, and either crashes on parsing or gets saved as a bogus value, would go unnoticed. The numeric keypad does not block a lone point, so this input can really happen.

I'll type "." into editText_expense_value first. After tapping forward I'll assert that textInput_expense_value shows error_missing_field. Then I'll set "45.5", tap forward again, and keep the existing overview wait. Reusing the missing-field message matches how the form treats an empty value. I'm assuming the form already reports unparseable input this way. If it doesn't, the form code needs a look, because the test should encode the wanted behaviour and not whatever happens today. Tapping forward before the date and time are set would muddle which field is in error. So the first forward tap goes after all the other fields are valid, making the value field the only reason the form refuses to advance.

In the validation scenario, tap(screen, R.id.button_validate) could probably act on a view that the long-click never revealed. That would let a broken selection mode pass. A plain assertTrue on isShown right after the long-click pins the button's visibility down. This needs the assertTrue import. Nothing else changes: the summary sheet wait and the avatar placeholder assertion stay as they are.